In the main screen jobs test, two comments mislead readers. The class Javadoc cites an issue number that means nothing to someone reading the test. A long comment about Robolectric native graphics and a main-thread decode sits above the shortcut helper, which it does not describe. Both should be tidied so the comments match the code.

The class Javadoc for MainScreenJobsTest says it covers the main screen's jobs "(issue 8)". That parenthetical is a tracker reference. It tells a reader of the test nothing, and it goes stale once issues move. The block above the private static shortcut(MTScanMainActivity, String) helper is worse. It talks about Robolectric's JNI class table, PDF threads racing, and one decode on the main thread. The helper it sits on only walks ShortcutManager's dynamic shortcuts looking for a matching id, so the comment no longer fits its position.

I will drop the issue reference and keep the rest of the Javadoc. I will delete the orphaned comment block. If a warm-up decode still exists elsewhere, it probably deserves its own comment, and that still needs a look. I am not moving this one onto it blindly. No behaviour changes, so no new test is needed. The existing tests should simply still pass.